The live-room views are cluttered with casts that no longer do anything, such as casting the display width to int, casting findViewById results to View, and a float cast on the multi-PK panel height. Remove this noise so the code reads cleanly, without changing any computed size.

In the multi-PK panel, the live panel height is the display width minus a 2 dp gap, halved, then scaled by 340/186. The comment's example is 1080 px wide with 6 px for 2 dp, giving about 981 px. Today an explicit float cast wraps the subtraction to keep that arithmetic out of integer division. Elsewhere in this sweep I drop int casts on getDisplayWidthPx and dp2px, but I keep the int cast on dpToPx. That suggests dpToPx probably still returns a float. If it does, the subtraction is already floating-point and the float cast adds nothing.

That assumption is the whole risk, so I need to confirm dpToPx's return type before relying on it. If it returns int, dropping the cast makes every step integer division. For 1080 px the result would become 680 instead of about 981, breaking the ratio. A test should pin the height for a known width and density against the 186:340 ratio. The other edits are pure cleanup: the findViewById casts are unneeded because the fields are plain View.